The abstract refresh hook on BaseFragment is misspelled "initDate", though it refreshes data rather than handling a date. This misleads readers and invites confusion with the real date logic nearby. The hook should carry a correctly spelled name everywhere it is declared, overridden, called or mentioned.

BaseFragment declares the abstract hook initDate(Intent), documented as refreshing data with a nullable intent. Every fragment overrides it: MemberFragment, Zhuanjia, Message, Today, Dongtai, Jieduan and Zhuanti. MainActivity calls it from its result handling for any fragment other than DongtaiFragment. MemberFragment also calls it directly from its view setup with null. The name reads as "date", which is easy to confuse in code that also handles getCountDay and setCurDate. I want a plain rename to initData with no change in behaviour.

Because the base method is abstract, every override and every call site must be renamed together, or the overrides stop compiling. QuestionHotActivity is not a BaseFragment, but it has its own method with the same spelling, so I rename it too for consistency. I also update the comments in Jieduan, Zhuanti and QuestionHot that mention the old name. A build is the main check. After that, a quick search should show no remaining initDate. Behaviour stays as it is, including overrides that dereference data without a null check.